The message tab test only checks the first conversation row. It never checks that the "评论和赞" (comments and likes) and "最新动态" (latest feed) entries appear when the seeded history has neither kind of message. Those fixed rows could vanish unnoticed. The test should pin down the full, ordered list of row names.

Today MessageTabTest finds the first row, waits for it, and asserts that its userNameView reads "阿杰" and its msgContentView reads "晚上一起吃面?". Nothing checks the other rows. The tab is meant to always list the comment-and-like entry and the feed entry, even with no such history behind them. If a change ever made those rows depend on data, the test would still pass. I want one assertion on the whole visible list, in order: "阿杰", "评论和赞", "最新动态".

I'll add a small helper that walks the IRecyclerView's children and collects the userNameView text of each child that has one. IRecyclerView probably adds header and footer children, such as refresh and load-more views, that have no userNameView, so skipping those matters more than counting positions. The helper needs ArrayList, Arrays and List imports. This only works while all three rows are laid out on screen, which should hold for a short list like this one. The assertion goes after the existing first-row checks, so the rows have already loaded when it runs.